Several fragments set title-bar, bottom-bar and plus-button visibility on the shared itb bar with bare numbers like 0 and 8. Readers have to remember which is which, and some spots carry comments just to explain that 8 means gone. Each of these calls should use Android's named View visibility constants, so intent is obvious and behaviour stays exactly the same.

In ConversationFragment2's setupTitleBar, itb.setBottomBarVisibility is called with 8, and setPlusVisibility, setTitleBarVisibility and a second setBottomBarVisibility (inside the branch that posts HAD_READ_MSG) are called with 0. Those integers are the values of View.GONE and View.VISIBLE, so I swap each one for its named constant. View is already used in this file for View.OnClickListener, so probably no import is needed. Because the constants equal the literals, nothing changes at runtime. The rename/nickname fallback, the back-enabled handling and the EventBus post all stay as they are. I use the constants rather than adding a project helper or enum because the itb setters take plain int visibility values, and the platform names are what any Android reader expects.

The same cleanup applies to HomeFragment, ForgetFragment, AgreementFragment, MessageSystemFragment, ChatEnterFragment and DiscoverAlbumInfoFragment. Each needs View imported if it isn't already. The existing "8 is View.GONE" comments become redundant and may be worth trimming later. Since there is no behaviour change, a test only needs to confirm the bars still show and hide as before on these screens.